Cancelling an SI retrieval request does not reliably stop it. If cancelRequest() is called before or while run() is starting, run() can still sit waiting up to its timeout for the PAT or PMT. A cancel should stop the pending wait regardless of when it arrives.

The constructor already creates both the PAT and the PMT objects, and cancelRequest() cancels whatever the pat and pmt fields hold. But run() then replaces each field with a fresh object right before registering it with the demux: pat just after allocating the demux on PID 0x0000, and pmt just after allocating the demux on prog.pid. A cancel that lands before that point hits the constructor's objects, which run() then throws away. The new ones are uncancelled, so pmt.wait(5000), and probably the PAT wait too, carries on as if nothing happened.

The fix is to stop reassigning the fields in run() and use the objects the constructor made. Then cancelRequest() and run() always refer to the same instances. I'm not guarding with a lock or re-checking a cancel flag, because keeping one object per field is simpler. I should check that PAT and PMT keep their cancelled state, so that a cancel before the wait makes the wait return at once. I'll also update the cancelRequest() doc comment. A test should cancel before run() and check it returns without waiting out the timeout.